The sign/seal algorithm code in the Kerberos GSS mechanism reports errors and debug output with bare numbers: every failure is raised with a literal 14 as the GSS major code, and every trace line is written under a literal category 11. Readers cannot tell what these mean without looking them up, and a wrong number would slip by unnoticed. Sibling classes are getting the same treatment. Please make these call sites say what they mean by name, with no change to runtime behaviour: the same major codes, the same debug categories, the same messages.

Right now this class hard-codes two magic numbers. Every call to I18NException.throwGSSException passes 14 as the major status, with 0 as the minor code. These calls cover an invalid sign or seal type in the constructor, an unknown type during encoding, null or short byte arrays during decoding, and unrecognised byte pairs. Every debug.out call, whether it logs a string or dumps a byte array, passes 11 as the category. The logic works, but the numbers say nothing. A reader has to know that 14 is the GSS "bad QOP" major status and that 11 is the QOP trace category in the Debug class.

The cause is simply that these values were written as literals instead of the named constants that already exist for them. The org.ietf.jgss GSSException class defines BAD_QOP as 14 in the standard API. So I will use GSSException.BAD_QOP at all eleven throw sites: the two in the constructor, the one in the sign-type encoder's default branch, four in decodeSignType and three in decodeSealType, and the else branch in the seal encoder. For the debug category I will use Debug.OPTS_CAT_QOP. I still need to confirm that this constant exists in the Debug class and that its value is exactly 11. If it differed, trace output would quietly move to another category, and that is the one real way this work could change behaviour.

Other approaches are possible. I could add private static finals inside this class, or leave a comment next to each literal. Both would keep local aliases that can drift from the real definitions. Referring directly to the constants on GSSException and Debug matches what is being done elsewhere in the same package. Krb5GssName moves to BAD_NAME, BAD_NAMETYPE and OPTS_CAT_CREDENTIAL, Krb5WrapInputToken to FAILURE, and ReplayCache and CacheCleaner to OPTS_CAT_CONTEXT. Keeping to one style across the mechanism is worth more than any local shortcut.

Everything else stays as it is. The message lookups into strings, the Integer and String argument arrays, the minor code of 0, and the switch and if/else structure are unchanged. The decode paths still check for null before length and reject a nonzero second byte on the sign side. I also have to make sure the needed imports are present. GSSException is already used in the throws clauses, so it resolves. Debug is used through the debug field, but I should check that the class name itself is imported or in the same package, since CacheCleaner needed an explicit import of com.ibm.security.jgss.Debug.

Because the values must stay the same, the edge cases are about keeping them equal, not about new control flow. The default branch in the sign-type encoder and the else branch in the seal encoder both rely on throwGSSException always throwing. That stays true, because only the first argument changes.

For a test, I want to lock in what callers can observe. Constructing with an invalid sign or seal type should raise a GSSException whose getMajor() equals GSSException.BAD_QOP. Decoding null, one-byte, or unrecognised two-byte arrays through decodeSignType and decodeSealType should do the same. Encoding and then decoding each valid type should round-trip without error. A small assertion that Debug.OPTS_CAT_QOP is 11 would catch any later renumbering that would silently move these traces to another category.